In ScoreSyncCallback, the field and constructor parameter called requiredScore hide what the value is. The doc comment says it is the local record captured when the sync was requested. The name should say that, so the remote-versus-local comparison reads plainly and nobody mistakes the value for a threshold.

ScoreSyncCallback stores an int, passed in by whoever requests the sync, under the name requiredScore. When the remote score arrives, the callback compares it with that value. If the remote value is lower, it submits the stored value through manager.submitScore; otherwise it saves the remote value locally with manager.saveHighScore. The doc comment already calls the value the local record captured at request time. The name "required" suggests a minimum the player must reach, which does not match the comment or the "higher value wins" logic. I am renaming both the field and the constructor parameter to localRecord so the name matches the comment and the branch reads as a direct comparison of the two values.

This is a rename only. The strict less-than comparison stays as it is, and so do both branches and the captured-at-request semantics. Callers pass the value positionally, so they probably need no change. The field is package-visible, though, so I still need to check whether anything reads requiredScore directly. Existing tests should pass unchanged. Any test should pin three cases: a remote value below the local record triggers submitScore, and an equal or higher remote value triggers saveHighScore.